Several flaws in course search and course preview need fixing and pinning down in the search tests. One search result whose byline has no class count, or a count that is not a number, ends the pass and drops every later result. A second dump re-adds results already listed. The page hands results on its own thread, but rows change off the UI thread. Opening a course again lists its classes twice. A playlist with deleted or private videos never finishes loading. Leaving a preview early can empty the classes of a course I own. Each flaw should be fixed and covered by a test.

Today the search screen's HtmlHandler in TabFragment2 walks the dumped blocks and probably stops at the first block whose byline lacks a parsable count. The current test even enshrines this: after a block with no count, only the earlier result (5) is expected. I want one bad block, whether it has no count or a count like "Mix", to skip only itself. Later blocks should still be read, and a block with no thumbnail should still produce a row with no image. The test will expect counts 5, 7 and 8, and check that the third row's title is "D". A second dump holding the same blocks plus one more should add only the new one, giving 5, 7, 8, 4, so the parser probably needs to remember how far it got.

The WebView calls its JavaScript interface on a thread of its own, not the main looper. Our tests have called handleHtml straight from the test thread, which hid the fact that the adapter was changed off the UI thread. I'll add a small helper that starts a HandlerThread, posts the call to it and idles that looper. The test can then assert that the list is still empty right after the call and full only after the main looper idles. I use this both for search results (3 rows) and for the course classes in Tab2Activity, where the change moves the row and id additions into runOnUiThread ahead of the other posts.

Reopening the same course from the search row should read it anew. Tab2Activity empties listItem but never tituloItem, and it clears listaTemas before reassigning it from the current course. That means it empties whatever list was shown before, not this course's. Clearing after the assignment, and also clearing tituloItem, fixes both the duplicates and a worse case. When the previously shown course was one of my courses, clearing the old reference wiped its temario. The test opens another course's preview and asserts that my course still has 4 classes.

For playlists whose visible thumbnails never reach getnVideos(), the handler keeps asking for continuations forever. Rather than a timeout, I'll remember the thumbnail count of the last pass. If a continuation brings no more, the rows are built from what was found. The error test already feeds two classes and expects a continuation with no rows. I'll feed the same two again from the bridge thread and expect v1 and v2 in listItem and two rows, but only after idling the main looper.

Leaving a preview before its page is read should stop the scraper. Otherwise it keeps calling back into a dead screen and a shared listaEnvioActivity. Destroying the WebView in onDestroy is the simplest way. The test drives back, runs the controller through pause, stop and destroy, and checks wasDestroyCalled on the shadow WebView. That needs ActivityController and KeyEvent imports.

What the tests must pin down: skipped blocks don't end the pass; repeated dumps don't duplicate rows; list changes happen only on the UI thread; reopening gives 4 classes, not 8, with listItem v1 to v4; my own course is untouched by another preview; a stalled continuation still finishes; and the WebView is destroyed on leave. The existing limits (first block ignored, 600 or more left out, at most 100 rows) should keep passing unchanged.